In AestheticsScoreDetector.stopDetectVideo, the boolean that is returned is called result2. It sits next to an int named result, which makes the method hard to follow and makes it easy to mix the two up. The variable should have a name that says it reports whether stopping succeeded. Behavior must not change.

Right now stopDetectVideo starts a boolean result2 at false. It calls checkVideos and returns result2 early if the code isn't 210. It does the same if prepareService() doesn't return STATUS_OK. Otherwise it builds the path array, assigns the return value of service.visionStopDetectVideo to result2, and on a RemoteException it logs and falls through to return result2. Having result (the int validation code) and result2 (the outcome) side by side is confusing. The "2" tells a reader nothing about what the value means.

I'm renaming result2 to stopped at every place it's used: the declaration, both early returns, the assignment from the service, and the final return. I'm keeping result as it is, since it is the validation code and its name is fine in that role. I'm also leaving the structure alone, including the prepareService-versus-prepare difference the comments mention, because this is a pure rename. The name is local to the method, so no other code should need to change. Existing tests of stopDetectVideo should still pass unchanged: false on failed validation, false on bad status, false on RemoteException, and otherwise whatever the service returns.